The drive mode screen has some leftover clutter. It opens a shared-preferences editor it never uses, makes a redundant string conversion, and holds the activity in a throwaway local. This kind of lint noise should go so the code stays readable, with no change in behaviour.

In DriveModeFragment, the "GPS" preferences setup calls sharedPreferences?.edit() and discards the result. Nothing is written or applied, so the call has no effect. The distance read already returns a String once the non-null assertion is applied, so the trailing toString() is redundant. In onAttach, the activity is cast to MainActivity, stored in a local baseActivityF, and used once. Inlining the cast into the setOnDataListener call reads the same.

I'm keeping the behaviour fixed. The "Killometers" default and the rule in the comment that only the exact string "Miles" switches to miles stay as they are. The !! stays too, so a missing context still throws as before. The try/catch around the cast also remains, so a host that isn't MainActivity still only prints a stack trace. Similar tidy-ups happen alongside elsewhere. A test only needs to confirm that the distance display and data-listener registration work unchanged.